When a player leaves a video scene in the middle of a clip and comes back, things go wrong. The background thread that polls the clip's position keeps running after the scene pauses. On return, the scene's audio does not play again, because on a real device a stopped player refuses to start. Puzzle scenes left before their puzzle also keep their poller running and hold on to the old audio player. The wanted behaviour is that pausing ends each scene's polling thread and frees what it no longer needs, and that resuming plays the audio again. The scene tests should prove this for every scene affected.

Today each video scene starts a plain thread from the video's onPrepared listener. The thread polls the position until its loop flag is set, and only the completion listener sets that flag. In SecondVideoActivity the flag is isEndBgThread, and it is a plain field. onPause stops mAudioPlayer but does not set that flag. onResume then calls start() on a stopped player and swallows the exception. Robolectric's shadow is lenient by default, so the existing tests never notice that the audio stays silent after a return.

The scene fix goes in the activities: onPause sets the flag, the flag becomes volatile, and the player is left prepared again. The test file's job is to pin this down without depending on how each scene names its thread. I will snapshot Thread.getAllStackTraces() before firing prepared(...) and diff it afterwards. I keep only new threads whose names start with "Thread-", which is the default name of an unnamed new Thread, so Robolectric's own workers are left out. The helper first asserts that the set is not empty. Without that, a scene that never starts a poller would pass for the wrong reason. Next it calls callActivityOnPause and waits until none of those threads is alive, then calls callActivityOnResume.

Two checks follow, depending on the scene. For the clip scenes (FirstVideoActivity, SecondVideoActivity, ThirdVideoActivityPart1), I switch the audio player's shadow to InvalidStateBehavior.EMULATE before leaving. That makes start() on a stopped player fail silently, as it does on a device, and isPlaying() after the return then shows whether onPause really left the player startable. For the puzzle scenes (ThirdVideoActivity, FourthVideoSuitCasePuzzleActivity, FifthVideoActivity) the poller runs on vv_third. There I capture the player that exists at open and assert that its shadow state is END after the round trip. That proves the old player was released, probably because a fresh one is created on resume, though I still need to confirm each scene does this. I will call each helper at the end of the matching existing test rather than add new tests, so each one reuses that test's setup.

The dialer test needs a fix of its own. It sets the conversation's position to 12400 and expects "0:12". But while the player is playing, the shadow counts the position on from its start, so the set value plus the time already played is what the clock reads. Subtracting the current position from 12400 makes the reading land on 12.4 s, which keeps it past the 11 s break point and under 13 s. The dialer's polling thread also gets a try/catch there, because a pause can null the player underneath it. That belongs to the activity, not to this file.

On edge cases, the thread wait has to use the existing waitFor helper, because the threads stop on their own schedule once the flag flips, and a plain join could hang the suite if a scene is still broken. The prepared duration I pass is 60000, long enough that no poller reaches its natural end during the test and exits by itself, which would hide a missing onPause change.

New imports are needed: Instrumentation, InstrumentationRegistry, ShadowMediaPlayer, HashSet and Set. ScenesEndTest changes alongside for the eighth scene and the game-over screen, and MissionSettingsTest for the pager after a back-stack pop. Those cover their own screens.